In the settings screen, when a newer version is offered, the update dialog's "立即更新" button does not update anything. It toasts "开始下载" and swaps the button row for a progress bar, then stops. No file is fetched and the installer never opens, so users are stuck on the old version. The button should download the offered APK onto the device, show progress, and open the system package installer when the download finishes. If the download fails, for example because the address answers 404, the user should see "下载失败" and get the buttons back. Tests should cover both paths.

Today the click listener on `downloadButton` in `DownloadDialog` calls `ToastUtils.showShort("开始下载")`, makes `progressBar` visible and hides `downloadLayout`. Its own comment says it starts no transfer. The dialog already has `url` and a `saveFileName`, but nothing uses them, so the progress bar never moves. The existing settings test only checks that the dialog appears with "V1.2.0" and the changelog text. That is why the gap has gone unnoticed.

I'll have the listener start a download on a worker thread. I'll use OkHttp, probably already a dependency, though that needs a check. The choice is between that and handing the URL to the system DownloadManager. The dialog already owns a target path and its own progress views, and a plain streamed copy under the test runner can be driven end to end against a local stub. DownloadManager would write somewhere I don't control and would report progress indirectly. The loop writes 8 KB chunks and computes a percent only when `contentLength()` is positive, otherwise 0. Each chunk posts progress and "已下载 N%" through `mContext.runOnUiThread`. When the stream ends, the code sets 100 and "下载完成" and builds a content URI with `FileProvider` under `packageName + ".fileprovider"`. It then starts an `ACTION_VIEW` intent typed `application/vnd.android.package-archive` with read permission granted.

A non-2xx response has to be treated as a failure, so I throw an `IOException` carrying the code. The catch path must toast "下载失败", set the status text to match, show `downloadLayout` again and hide `progressBar`, and it must not start any activity. A partial file left behind is overwritten on the next attempt, because `FileOutputStream` truncates. I'll call `mkdirs()` on the parent, since the target folder may not exist yet.

Several other places need changes. The manifest needs a provider with that authority, and its paths resource must cover the files-dir subfolder. Both need a look. The test expects the APK at `filesDir/xiya/xiya.apk` once external storage is reported mounted. I still need to confirm how `saveFileName` is chosen, because it probably depends on `Environment`. The test stub's `offerUpdate` should take the APK bytes directly and serve them, and answer 404 when given null. The test in the other package reads `downloadButton`, `progressBar`, `downloadLayout` and `version` from the dialog, so those must be reachable from it.

The test should pin several things. It should generate 100,000 patterned bytes and confirm that the installer intent's action and type are right. The bytes on disk and the bytes read back through `contentResolver` from the intent's URI should both equal the source. The progress bar should end at 100 with "下载完成" showing. For the 404 case it should wait for the 1.3.0 dialog specifically, by version, rather than pick up the earlier one. After the tap it should wait for "下载失败" and check the toast. It should also confirm the button row is back and the progress bar is gone, and that no activity was started.